The route fragments fit the map camera to the selected path with a private helper named `setSreen`, which is a misspelling. In the cycling fragment, its parameter is also called `walkPath` even though it takes a `RidePath`. In the car fragment, the parameter is called `driveRouteResult` even though it takes a `DrivePath`. These names mislead readers and make the code harder to search and maintain. The helper should be spelled correctly and its parameter named for what it actually holds, with no change in behaviour.

In the cycling fragment, `setSreen` takes a `RidePath`, but its parameter is named `walkPath`. The name was probably carried over from similar walking code. The method builds a `LatLngBounds` from every polyline point of every step, and a null path skips the work. It is called in several places: after a successful route search (following `setBtnContent(1)`), from each of the three `ll_item_*` click cases, and after the ride overlay is added to the map. The car fragment has the same misspelled helper. There the parameter is named `driveRouteResult`, which is confusing because the class also holds a `mDriveRouteResult` field of a different type.

I'll rename the method to `setScreen` in both fragments and give the parameter the neutral name `path` in both. I prefer `path` over something like `ridePath`, because `ridePath` is already the field passed in at every call site. Reusing that name for the parameter would shadow the field and make the loop body ambiguous to read. Since the method is private, only the call sites inside each fragment need updating: the search callback, the three click cases and the overlay method. Nothing outside these classes should reference it, though a quick project-wide search for `setSreen` is worth doing in case other route fragments copied it.

The loop logic, the null check and the camera call stay as they are, so behaviour is unchanged. A null path still leaves the camera where it is. There is no new behaviour to pin down with a test. What matters is that both fragments compile and that selecting each of the three route items still fits the camera to the path as before.